The combat stats on enemies, heroes and sprite projectiles carry names that don't match what they do, which makes the attack code hard to follow and easy to break. The "burn" amount actually heals the attacker. "attackRange" is really a stun length. "slowAmount" is counter-attack damage, and "sleepChance" gates the counter. "critChance" is a hit chance. A method called takeHit adds hp. I want every one of these stats, and the methods around them, named for what they actually do, so the code reads correctly. Gameplay must stay exactly the same.

In the sprite, setStats stores its arguments under unrelated names. The byte it calls burn goes into burnAmount. extraDamage goes into curseAmount, and hitStun goes into attackRange. The method's own doc comment has to explain that mapping. In the sprite's hit resolution, a positive burnAmount calls owner.takeHit(burnAmount). From the hero code, takeHit adds to hp, so "burn" is really lifesteal. attackRange is passed straight to target.stun, so it is a stun duration. The counter block calls target.rollSleep() and then deals target.slowAmount back to the owner, so those are a counter chance and counter damage. The locked branch also calls player.takeHit(1), which heals by one.

The cause is plain naming drift. The fields read like a generic status-effect list (crit, slow, freeze, burn, poison, sleep) that was never tied to how the values are used. Each reader has to rebuild the real meaning from call sites. The comments have started compensating, for example "burn always goes to the owner's hp". I'd rather fix the names than add more explanatory comments. Comments drift, and misleading field names keep spreading into new code. The renames I'm settling on follow the usage: lifestealAmount, stunDuration, counterDamage, rollCounter, gainHp. In Enemy, the chance fields become hitChance, blockChance, lifestealChance, bonusChance and stunChance. The stage tables get matching names such as lifestealAmounts and stunDurations.

The riskiest edge is that stunChance survives as a name but changes meaning. Today it holds the bonus-damage chance, loaded from stage.stunChances. After the rename it holds the old poisonChance value, the chance that actually stuns. Any call site I miss will still compile and quietly use the wrong probability. So I need to go through every read of stunChance, rollStun and the stage stunChances table by hand, not trust the compiler. The same goes for rollStun versus the new rollBonus in Hero's melee path.

Behaviour must not move at all. The stored stun duration stays ten times the table value. Target type 231 still falls through to the action-2 reset. A target already in action 4 still gets neither a stun nor the reset. Lifesteal still applies to unblockable shots, while bonus and curse damage still apply only to blockable ones. The Hero energy branches in the counter block still subtract counterDamage from energyLeft in the same order. The non-Hero owner branch still casts the target to Hero for its type, exactly as it does now. I'm only renaming here, not touching that cast.

The rename reaches well beyond this file. It covers the Enemy field declarations, resetFromStage and loadLevelStats, and the roll methods (rollMiss, rollCounter and the others). It also covers Hero's resetFromStage, its melee damage path and its effect-timer heal. Enemy's attackTicks becomes regenTicks. The stage loader's table fields and the item bonus fields move to blockChanceBonus, counterChanceBonus and counterDamageBonus. Comments that name the old fields, including the worked example in Hero and the range comment in loadLevelStats, should be updated in the same pass. Any other callers of takeHit still need a look to confirm they all mean "add hp".

For tests, the data-loading test should assert the same numbers under the new names. For the hero that means stunDuration 20 and bonusChance 10. For the boss it means hitChance 85, and after loadLevelStats(0), stunDuration 100 and bonusChance 20. For the mask item it means the block and counter bonuses of 5, 10 and 2. Unchanged values under new names pin down that every field was mapped correctly, especially the swapped stunChance.